Downloading to a file fails when the server does not say how long the body is, for example with chunked responses. The call returns as if it succeeded, but the file stays empty or unchanged, because nothing is read. The streams it opens are also never closed, whether it finishes, returns early on cancel, or throws. That leaks file handles and connections on every download. Bodies of unknown length should be read to the end and written to the file, with progress still reported, and both the output file and the response stream should always be closed.

Right now `downloadToFile` opens a `FileOutputStream`, appending if asked, and computes `totalLength` as `entity.getContentLength() + downloadedLength`. When the length is unknown, `getContentLength()` is negative, so `totalLength` falls below `downloadedLength`. The early check `downloadedLength >= totalLength` then returns the file before anything is read. The read loop also stops on `downloadedLength < totalLength`, so it could never run in that case anyway. Separately, nothing closes `fileOS` or the stream from `entity.getContent()`: not on the early `cancelled` return, not on the normal return, and not when the cancel `IOException` is thrown.

I'll keep `totalLength` negative when the length is unknown, and add the existing stored byte count only when it is known. That way progress listeners get an unknown total unchanged, which matches what `StringDownloader` already reports. Every comparison against `totalLength` is guarded, with `totalLength >= 0 &&` in the early check and `totalLength < 0 ||` in the loop, so for unknown lengths the loop runs until `read` returns no more bytes or a cancel arrives. The final cancel check follows the same pattern, so with an unknown length a cancel noticed after the loop ends in the IOException. To close streams on every path, I'll declare `is` before a try block and close both streams in a finally, with a null check on `is` because the early cancel return happens before it is opened. A try-with-resources is the obvious alternative, but keeping the explicit finally leaves the existing declarations in place. `StringDownloader` gets the same treatment so that its streams close even if reading fails.

A test should give the method an `InputStreamEntity` whose length is -1 and whose stream records that `close()` was called. It should then assert that the file holds the full body and that the stream was closed. Existing tests for known lengths, including appending and final progress values, should keep passing unchanged.